When requests to two different hosts (the API and the geo service) are queued at the same time, the later one wipes the first host's cookies from the shared HTTP client before the first request is sent. The first request then goes out without its session cookie, and the user can look logged out for no reason. Each request must carry the WebView cookies of its own host, however requests overlap. Separately, JSON posts go out without an application/json content type, and the API base URL should now use HTTPS.

Today updateCookieStore looks up the WebView cookies for the request URL, clears the DefaultHttpClient's cookie store completely, then adds those cookies back. The client and its store are shared by every request. If I queue a request to the API host and then one to the geo host, the second call empties the store and fills it with geo cookies. When the first request finally runs, the API cookies are gone. The bug is that "replace" covers every host instead of only the URL's own host.

I considered giving each request its own store or its own client, but the code is built around one AsyncHttpClient with one DefaultHttpClient store, so narrowing the replacement is the smaller fix. I take a snapshot of the store's cookies and ask our CookieManager for the cookie domain of the URL. Then I clear the store, re-add every kept cookie whose domain differs from that one, and add the fresh WebView cookies for the URL. The host still gets a clean replacement, so a cookie the WebView dropped (after a 401, for example) does not linger. Other hosts' cookies stay in place for their queued requests.

The clear-and-refill is not atomic, and a request running on an executor thread could read the store while it is empty. I hold the store's monitor for the whole rebuild. This probably blocks concurrent reads only if the store's own methods lock on itself, as BasicCookieStore's do. That needs a check against the concrete store type. TextUtils.equals handles a null domain. The match is exact string equality, so a leading-dot domain or a parent domain will not match. I need to confirm that getCookieDomain returns domains in the same form as the stored BasicClientCookies.

In the JSON post path, the StringEntity carries only its default text/plain content type, so I set RequestParams.APPLICATION_JSON on it before posting. The UnsupportedCharsetException handling stays as it is. The build configs move BASE_URL to https while GEO_URL stays http. In tests, I want one case that sets different sid cookies for the API and geo hosts, queues a request to each at once, and asserts each received its own sid. I also want the registration code request asserted as sent over TLS with an application/json content type.